The device list screen reads its lifecycle owner through a project-local holder type and composition-local key. It should use the standard androidx lifecycle-compose LocalLifecycleOwner, as the other screens are moving to. That keeps lifecycle-driven effects consistent across screens and tied to the host that Compose actually provides.

Right now the device list composable casts `composer.consume(LifecycleLocals.LOCAL_OWNER)` to `LifecycleHolder`. It then feeds that value into `changedInstance(lifecycleOwner)`, which decides whether the lifecycle effect gets rebuilt. The comment there says the non-short-circuit `|` makes `changedInstance` run on every pass. So keeping that call, and keeping the slot order around it, matters more than the type name. I want the value to come from the androidx local instead, through `LocalLifecycleOwnerKt.getLocalLifecycleOwner()`, typed as `androidx.lifecycle.LifecycleOwner`. Several sibling screens are making the same move, so this keeps them consistent.

I'll add the two imports and change only the consume line and its declared type. The remembered-slot logic stays untouched. Whatever consumes `lifecycleOwner` further down probably needs a look to confirm it accepts a standard `LifecycleOwner`. A test should check that the observer is registered against the provided owner, and that it is re-created when the owner instance changes.